The auth login data layer uses naming that no longer fits. The change-request-type key is fetched through a getter-style function, the gateway's payload argument and the password-confirmation request fields use older names, and login code has the same mismatches. Password-change confirmation should read cleanly against the renamed models, and must keep sending the same code, email, password and confirmation as before.

Today `PasswordChangeInfrastructure` calls `gateway.confirmChange` with a named `request` argument. It builds a `PasswordChangeConfirmationRequest` whose key comes from `AuthChangeRequestType.Password.getApiKey()`, with the values in `newPassword` and `newPasswordConfirmation`. The rename is project-wide: the key mapping becomes a property, the gateway argument becomes `body`, and the request fields become `typeKey`, `password` and `passwordConfirmation`. This file has to follow or it stops compiling. The same rename reaches the login code, where `getApiKey()` becomes `apiKey` and the gateway arguments are renamed too. I keep the values and their order exactly as they are: code, email, password and confirmation pass through untouched, and this method still never compares password with confirmation. The result still goes through `handleResponse().mapToUser()`.

The risk is the wire format. Renaming Kotlin properties on a request model may change the serialized JSON keys unless the model fixes the names with explicit serialization annotations, so that model still needs a look. A test should pin the serialized body of the confirmation request: its key, code, email, password and confirmation fields. It should also check that `AuthChangeRequestType.Password.apiKey` yields the same value the old function did.